StopServiceDelayJob, and the other alert coroutine bodies, depend on helpers whose names are unclear, such as A2.b_2.V0. They also keep a CoroutineSingletons local that nothing reads and cast the scope to CoroutineScope without needing to. I want them to use the standard Kotlin coroutine library calls, so the code is readable and stays consistent with the location service's move to kotlinx.coroutines.

Today invokeSuspend in StopServiceDelayJob assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local that is never used. It then passes the incoming result to A2.b_2.V0. That call probably rethrows a failed Result, but its name says nothing. invoke also casts the scope to CoroutineScope before calling create. I will replace the opaque call with kotlin.ResultKt.throwOnFailure, which states the intent directly, and delete the dead local. The cast goes too. The other parameters of invoke are plain Object, and the Function2 signature probably lets create take the scope as Object, so the cast buys nothing.

Dropping the cast also removes this file's use of the CoroutineScope import, since the cast was its only reference here. invoke itself stays as it is: it runs the body synchronously and returns Unit. The same edit goes into the sibling jobs so they all match. A test should check that a failed Result passed to invokeSuspend throws, and that a normal call stops the service and returns Unit.